The adapter behind the special notifications list is hard to read because its parameters and locals carry meaningless names. The scroll callback takes `i` and `i2`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `i`. The click lambdas use `view2`, and the text branch of binding uses `notificationBean2` and `imageAware2` where there is no first one to tell them apart from. I want these names to say what the values are, so the file can be reviewed and maintained. Behaviour must not change at all: same view types, same binding, same click handling, same load-more trigger.

Right now every callback in this adapter uses placeholder names. `onScrolled` gets `i` and `i2`, which are really the horizontal and vertical scroll deltas. `getItemViewType` and `onBindViewHolder` get `i`, which is the adapter position. `onCreateViewHolder` also gets `i`, but there it is the view type returned by `getItemViewType`. Anyone reading the file has to work out from context which "i" means what. That is the whole problem: the code works, but it says nothing about itself.

I'll give each parameter the name the RecyclerView API uses for it: `dx`/`dy`, `position`, and `viewType`. These names are what readers of RecyclerView code expect to see. In `onCreateViewHolder` in particular, the checks against 0, 1 and 2 only make sense once it's clear they are view types, matching the 0/1/2 that `getItemViewType` returns for image-only, text, and null (loading) items. I thought about adding named constants for those three values too. But that would add new fields and goes beyond a rename. So I'm keeping the literals and only making the parameter name carry the meaning.

In `onBindViewHolder`, the text branch declares `notificationBean2` and `imageAware2`. The suffixes suggest a clash, but the two branches are separate blocks of an if/else chain, so their locals don't share a scope. I can use `notificationBean` and `imageAware` in both branches without a compile error. That makes the two branches look parallel, which they are: each fetches the bean, wraps the thumb in an `ImageViewAware` that skips the actual view size check, and calls `displayImage` with its own options, `imageItemOptions` or `textItemOptions`. The text branch then also sets the title. I have to be careful to rename every use inside that branch, including the `getTitle()` call, so nothing still points at a removed name.

The click lambdas in both `ImageViewHolder` and `TextViewHolder` take `view2`, which never gets used. The constructor parameter is already called `view`, and a lambda parameter can't shadow a local in Java. So I can't use `view` and will use `v`, the usual short name for a click listener argument. The lambda bodies stay as they are: they still check for a null listener and for `getAbsoluteAdapterPosition() != RecyclerView.NO_POSITION` before looking up the item.

None of this changes public signatures in any way that matters to callers. Parameter names are not part of a Java method's signature, so the `@Override` methods still match the RecyclerView API and nothing outside this class needs editing. The scroll listener's logic is unchanged: it still reads `totalItemCount` and `lastVisibleItem` from the layout manager and compares against `visibleThreshold`, and `dx`/`dy` are still only passed through to `super`.

Since this is meant to be behaviour-neutral, a test should check that nothing changed rather than that something new happens. It should confirm that `getItemViewType` still returns 2 for a null entry, 0 for a bean whose `getImageOnly()` is "Y" in any case, and 1 otherwise. It should confirm that `onCreateViewHolder` still returns the matching holder type for each and null for anything else. Binding a text item should still set the title and load the image with the text options. Beyond that, a clean compile is the main check that the renames are complete.